Many animation counters and layout fields in the game scene have vague or misleading names, such as popupAnim, titleAnim, replayState, endState, dialogAnimsB and layoutY12. This makes the stage-clear, miss, intro and boss-hand code hard to follow. Give them names that say what they drive, and keep the docs and tests in step.

The stage-clear timeline documented in LevelTable is driven by a counter called popupAnim. That name says nothing about the stage-clear screen. The same problem runs through the renderer. The miss fade uses titleAnim, and the coin-count blink reads replayState. The extra-life popup resets endState. The intro choreography is keyed off fields named layoutY1 to layoutY14 and layoutX2 to layoutX4, and the 5-5 boss hands live in dialogAnimsB, dialogAnimsC and dialogAnimsD. I am renaming these to stageClearAnim, missAnim, coinBlinkAnim, extraLifeAnim, bossHandX, bossHandY, bossHandFallTimer, and intro names such as introHudStart and introBlockDropStart.

This is a pure rename, so the values, timings and comparisons stay exactly as they are. In this file only the class comment changes: both mentions of popupAnim become stageClearAnim, so the doc matches the field that GameScene resets and that update stops at getCount(). StageEndTest has to use the new names, still checking that stageClearAnim reaches LevelTable.getCount() and that the boss hands fall. Fields I can't yet tie to a clear role, like layoutX1 and layoutY11, keep their names for now.